When editing one of my listed properties, the test covers removing an existing gallery image but never adds a new picture. It should also prove that a photo picked while editing appears in the new-images list. It should prove the photo is saved too, so the property's gallery keeps the remaining original and gains the uploaded file.

Today the edit test in MyPropertiesTest deletes one existing image and checks that one remains in the images adapter. It then changes title, price and phone and saves. Finally it asserts that the held record's gallery is exactly "house_1_b.jpg". Upload during edit is never exercised, so a broken add-images path on the edit screen would go unnoticed. I want to pick a photo before saving. Then new_image_recycler should hold one item, and the saved gallery should be the kept image followed by the upload, separated by a semicolon.

AddPropertyTest already has picture and pick helpers, but they are private, and pick is tied to DashboardActivity and the cam button. I make them package-visible and let pick take any Activity plus a button id. That way the edit screen can press addimages and reuse the real picker flow instead of a second copy. The uploaded filename contains a number that probably varies per run. So the gallery check becomes a regex: upload_1_, digits, then _0.jpg. I use the (?s) flag so it still matches across the whole response string.